The imagesResolve test in ResourceTableTest keeps each resolved mipmap in a local variable of type Drawable, which is the only reason the test imports android.graphics.drawable.Drawable. I'd like that local and the import gone, so the test reads more directly and carries no needless dependency, with the same check kept.

Right now imagesResolve walks over ids(MIPMAPS). For each entry it calls res.getDrawable(e.getValue(), null), puts the result in a local Drawable, and then asserts that getIntrinsicWidth() is 1, using the entry's key as the failure message. The local is used only once, and the Drawable import exists only to declare it. I plan to chain getIntrinsicWidth() straight onto the getDrawable call inside assertEquals and remove the import. The other imports, including Resources and XmlResourceParser, stay as they are.

Behaviour stays the same. If getDrawable throws, the test still fails on that entry. If it returns null, a NullPointerException is still raised when getIntrinsicWidth() is called. The expected width of 1 and the key-based message don't change. No production code is involved, and the test should still pass for every mipmap as it does now. Nothing else in the test class appears to reference Drawable, so dropping the import should be enough. I'll confirm that by compiling.